The payment-detail callback in PaymentFragmentObserver opens its screen through the shared route table ActivityRoutes (its purchasePaymentDetail entry). We want this callback to open PurchasePaymentDetailActivity directly, so navigation does not depend on that indirection. The extras, the creator id and the request-code contract must stay unchanged.

At index 4, PaymentFragmentObserver casts p0 to PurchasePaymentDetailModel. It builds an Intent whose target is the class from ActivityRoutes.purchasePaymentDetail. It puts EXTRA_ID_CREATOR from model.summary.creatorId and INTENT_KEY carrying the model. Then it calls IntentNavigator.startForResult with request code -100. The only dependency I want to drop is the lookup through app.routing.ActivityRoutes. I'll import PurchasePaymentDetailActivity and pass its ::class.java. This matches the same move OutstandingListHandler makes toward PurchaseDetailActivity.

The extras, their keys and the -100 request code stay exactly as they are. That matters because whatever reads the result probably matches on -100. Once this file no longer references ActivityRoutes, I still need to check whether other callers use that route entry before anyone removes it. A test should check that index 4 starts PurchasePaymentDetailActivity with both extras set and request code -100.